The placeholder's click handler and other Java code in the composer area need to read and change the message composer's mode, but the Kotlin `mode` property and its observable delegate cannot be reached from Java in the form those callers use. Java-side mode changes must still go through the same observer, so they reapply the mode exactly as Kotlin-side changes do.

Right now `mode` is declared `by Delegates.observable(null as Mode?)`. The observer calls `applyMode(it, old, new)` only when the value actually changes and `holder` is non-null. Before binding, `bind()` applies the current mode itself. The delegate object is not a member Java can name, and neither is the `KProperty` it needs for `setValue`. Java code that drives the mode through the delegate therefore has nothing to call. The placeholder's click handler also reads the mode under the name `getMode2`, which does not exist.

I don't want to turn `mode` into a plain field, because that drops the observer and the reapply-on-change behaviour. Instead I'll hold the delegate in a public `@JvmField val modeDelegate` and delegate `mode` to it. I'll add `getMode2()` returning `mode`. I'll also expose an array holding `MessageComposer::mode` as a `@JvmField` in a companion, so Java can pass the right property to `setValue`. The odd name `$$delegatedProperties` still needs a check that it doesn't collide with anything the build already emits on the class. A test should pin down that writing through the delegate calls `applyMode` once when the value changes and a holder is bound. It should also check that an equal value or a missing holder does nothing, and that `getMode2()` always matches `mode`.